The order center (接单中心) client lets the local server fetch an order by task ID, but it cannot report back to the cloud whether that order was accepted. The cloud needs this acceptance status so the order's state stays consistent on both sides.

CloudApi already has order-center endpoints. getOdcOrder does a GET on /api/v1/odc/orders/{taskId} and returns an OdcOrderResp, and there is a POST for changing order-center configs. Nothing sends an order's acceptance result back. I'll add a POST under the same order path, /api/v1/odc/orders/{taskId}/status. The taskId goes in as a @Path Long to match getOdcOrder, and the body is the existing AcceptOrderReq from the shared cloud request package, which needs importing. The cloud probably returns nothing useful, so the return type is ApiCall<Void>. That means callers rely on HTTP success and get no payload.

Callers of ackStatus still need wiring, probably wherever orders fetched through getOdcOrder get accepted or rejected. That code and the failure handling still need a look. A test should check the request shape: the POST method, taskId substituted into the path, and AcceptOrderReq serialized as the body.